The live and room UI code still checks for empty strings through a helper in the chat module (StringUtil.isEmpty). That ties gift, room, square, feedback and profile screens to the chat package just for a trivial check, even though the common module already offers an equivalent string helper. Emptiness checks should use the shared common utility everywhere, and these screens should stop depending on the chat package for this.

In this gift package view holder, the chat module's StringUtil.isEmpty guards two things. One is whether the cached "nobleRechargeUrl" exists before routing to the web page. The other is whether data.angle is present before showing rightIv and loading the corner image. The common module's StringUtils, which several of these files already import, has isEmptyStr. I'll swap the import and both call sites here. I'll do the same across the sibling classes: GiftItemViewHolder, RoomGiftLeftFragment, PublicPhotoViewHolder, DynamicDetailModel, LiveRoomServiceModel, FeedbackActivity, StartRoomModel, RoomUserProfileFragment and GuessLikeViewHolder. Where StringUtils is already imported, I'll drop the old import rather than adding a duplicate.

The main risk is a difference in meaning. If one helper treats whitespace-only or the literal "null" as empty and the other doesn't, the recharge dialog, badge visibility, comment validation and random room naming could change. I still need to compare the two implementations before relying on the swap. Tests should check null, "" and a non-empty value for both branches. That means the dialog routes only when the URL is present, and rightIv is VISIBLE only when angle is non-empty. After the swap I'll also search for any remaining uses of com.jalrevo.chat.util.StringUtil.